Tapping the search box in the header does not put it into search mode. A touch asks the search view for state 0 rather than state 1, the search state, so the expected search transition never starts. A tap should open search with its animation.

In SearchViewTouchListener.onTouch, an ACTION_DOWN is consumed. If controller.touchAnimator exists and is running, nothing else happens. Otherwise it calls changeStateWithAnimation(0). SearchStateListener treats newState == 1 as the branch that enters search, so requesting 0 probably just asks for the normal state again, and the tap appears to do nothing. The fix is to request 1 there and update the class comment to match. I keep the guard on the running animator so a second tap during a transition still does not start a competing one. The listener keeps returning true, and the documented ACTION_UP click for accessibility stays as it is.

While I'm in this file I replace the unclear a2.i_2.f parameter checks with Intrinsics.checkNotNullParameter, as in the sibling listeners and runnables in search.header. I expect this to behave the same, but it is worth confirming. A test should send ACTION_DOWN with touchAnimator idle or null and check that changeStateWithAnimation(1) is called. With the animator running, the same event should still be consumed with no state request.